The network utility serializer for immutable lists depends on a list-serializer helper that lives in the mandate-payment verify-status UI package. A core network library should not reach into a feature's UI code. It should rely only on kotlinx.serialization, and its wire behaviour should stay exactly as it is.

Today NetworkResponseSerializer builds its list serializer by calling createListSerializer, which it imports from com.cyritra.app.feature_mandate_payment.impl.ui.verify_status. That helper sits in a Compose UI file and only wraps ListSerializer. So the core network package has a backwards dependency on a feature module for nothing more than a one-line forward. I'll call kotlinx.serialization.builtins.ListSerializer directly in both deserialize and serialize. Decoding still goes through a plain list and then toImmutableList. Encoding still copies to a plain List with toList, so both directions keep the same wire shape.

Once nothing depends on them, the wrapper helpers in that UI file can go: createListSerializer, createMapSerializer and createNullableSerializer. I still need to search the project for any other callers before deleting them. A test should round-trip an ImmutableList through NetworkResponseSerializer and confirm it encodes as a plain JSON array and decodes back to equal contents. It should also cover the empty-list case.